The join-method row in the member "about" header chooses its label from bare numbers (0, 1, 2) for how a member joined a team: by applying, by scanning, or by invitation. Nothing in the code says which number means what, so the mapping is easy to get wrong. It should use the project's named join types, and the labels shown must stay exactly as they are.

Right now ChatItemPersonalAboutHeadView maps appType with a `when`. 0 gives the "apply" string, 2 gives "invite" and 1 gives "scan". Any other value, or a null inviteBean, gives null, which hides the row. The numbers are only meaningful through their string resources, and the non-sequential order (0, 2, 1) makes a swap easy to miss. I'll point each branch at a named constant in TeamMemberApplyType instead: applyAdd, beInvited and scanAdd. That matches what is happening in the same area, where follow status comparisons move to FollowStatus. It is better than adding a comment next to the literals, because the meaning then lives in one place that other callers can share.

Before I switch, I need to check that applyAdd is 0, beInvited is 2 and scanAdd is 1. I also need to check that the constants have the same type as appType, so the branches still compare by value. The else branch stays the same, so unmapped values still return null and hide the row. A test should pin each of the three codes to its label, check that an unknown code and a null inviteBean both hide the row, and confirm that only managers and the owner see it.